Today the album screen passes the grid's item list to the full-screen photo viewer, even though the viewer never reads it. Separately, the album screen's top bar and the album edit dialog each repeat the same inline "use the album as the x4.a_2 type or copy its fields" conversion. This is a cleanup with no change in behaviour. The viewer should take only what it uses, and that conversion should live in one place, so the two call sites cannot drift apart.

When a picture is selected and details are hidden, Screens calls PhotoViewer.show with the view model, the grid's items cast to SnapshotStateList, the context and the composer. The viewer's own documentation says items is not read, because ViewModelAction steps through picsFlow. So I am dropping that parameter from show and from its call site, and removing the unused java.util.List import and that sentence from the doc comment. The grid list is still passed to ScreenContentLambda for the top bar, so that use stays. I should search for any other caller of show before changing its signature.

The same album conversion appears in the top bar here and in the edit dialog in f_2. It returns the album as-is if it is already an x4.a_2, and otherwise builds a new one from albumId, name, text, locked and data. A static of method on x4.a_2 keeps that rule in one place. I prefer that to a helper in Screens, because f_2 needs it too. A test should pin down two cases: an existing x4.a_2 comes back as the same instance, and any other Album comes back as a copy whose five fields match.